The receive-and-inspect test builds its own archive org O1, book type B1 allocated to that org, and voucher business type PZ. It also has its own polling wait. The receiving-service tests already build the same fixture and have the same wait. Each copy can drift from the others, so two tests could quietly run against different data. I want this test to use the one shared fixture and the one shared wait, with no change to its own schema rows or assertions. The same cleanup applies to the two collect tests, which each build an identical collect batch by hand.

Right now `ReceiveInspectTest.rows()` saves several rows by hand. It saves a `bos_org` O1 and an `eafc_arc_org` O1 pointing at it. It saves an `eafc_book_type` B1 whose `eafc_allocate_org` entry holds that org. It saves an `eafc_business_type` PZ with business type 1, code PZ, bill id `eafc_voucher`, the fis-system flag, and an `eafc_category` KJ. The class also has a private `await(BooleanSupplier)` that checks the condition up to 200 times with a 50 ms sleep in between, then asserts the condition. `FileHandleServiceTest` has a package-private `orgAndBook()` whose javadoc describes the same thing: archive org O1 with host org O1, book B1 allocated to it, and business type PZ with code 1 for vouchers. It also has an `await` with the same loop.

The problem is duplication, not behaviour. `call()` sends `accountBookNo` O1 and `institutionIssuesNo` B1, so this test depends on exactly the rows the receiving tests set up. If one copy of the fixture changes and the other does not, the two suites test different worlds and nothing flags it. The two `await` copies have the same problem on a smaller scale.

`ReceiveInspectTest` imports `FileHandleServiceTest` from `kd.eafc.collect.service.impl`, so it probably sits in a different package. Package-private access will not reach it. I'll make `FileHandleServiceTest`, `orgAndBook()` and `await` public. Then `rows()` calls `FileHandleServiceTest.orgAndBook()`, and the three waits, two in the main flow and one inside the 30-second `assertTimeoutPreemptively`, call `FileHandleServiceTest.await`. The `BooleanSupplier` import goes with the private helper.

I could move everything into `Rows`, which is already the shared home for test rows. That is where I'm putting the collect-batch builder that `ArchiveCollectServiceTest` and `ArchiveCollectFormTest` each duplicate. For the org and book, though, the fixture and its description already live in `FileHandleServiceTest`, where the receiving jobs are tested. Widening its visibility is the smallest step and keeps one owner. The collect batch had no owner, so `Rows.collectBatch(business, dimension, start, end)` makes sense there. Only dimension "1" gets the March album. `ArchiveCollectServiceTest` reads the album pk back from the first entry of `eafc_archive_info_ent`. The form test does the same for dimension "1" and uses the batch pk otherwise, which matches what each did before.

The main risk is that the shared fixture is not quite the same as the inline one. The inspect flow resolves the business type from what the upload carries, and it may read the category or the bill id. I still need to check that `orgAndBook()` saves PZ with the same `eafc_businesstype`, `eafc_businesscode`, `eafc_billid`, `eafc_fis_system` and the KJ category. If it doesn't, this test's expectations about status "2" on `eafc_upload_xml` and "9" on `eafc_archive_log` could shift. The wait needs no such check: same bound, same sleep, same final assertion. The inspect schema row and the cache reset in `rows()` stay as they are.

No new test is needed. The existing assertions should pin the behaviour: the upload is parsed to "2", the archive log reaches "9" after `ArchiveRequestTask` runs, and the rerun inside the preemptive timeout also reaches "9". If `ReceiveInspectTest`, `FileHandleServiceTest` and both collect tests all pass unchanged, the shared fixture is equivalent. A failure only here would point straight at a difference in the business type or book setup.